The GraphQL model classes take their flat-buffer builder as a type called `_5aO`, a name that says nothing about what it is. That makes the flatten and packing code hard to read and review. The builder should have a descriptive name, used the same way by every model.

`GraphQLFollowShowActionLink` imports `X._5aO` and takes it as the parameter type of its overridden `flatten` method. The parameter is already called `flatBufferBuilder`, so the type's meaning is known but its name hides it. The same type is used across many sibling model classes. Some override `flatten`, and others, such as `GraphQLChatroom` and `GraphQLCelebrationsFeedUnit`, override `packInto`. I want to rename the type to `ModelPackBufferBuilder` everywhere, so the signatures describe what is passed in.

This is a rename only. The import and the `flatten` signature change, but the method body stays the same, including the always-false `this == null` guard. The class itself and every interface or base method it overrides have to move together, or `@Override` stops matching and the build breaks. That also covers the other model files not in front of me. Method names on the builder, such as `A0B` and `A0K`, stay as they are. The test is simply that everything compiles and that flattening still produces the same buffers.